The message-tab tests cover a loaded list, pull-to-refresh, load-more and the error page, but nothing checks what a driver with no messages sees. That empty state can break unnoticed. Please add a test in which a driver who has no messages opens the tab and gets the "暂无数据" page. The test class also signs in with its own copy of the SMS-code, login and token steps, which makes it awkward to sign in as a different driver. It should sign in the same way the other app tests do, and it should be easy to switch drivers.

Right now the `@Before` method `login()` in NotifyTest resets the backend and then signs in by hand. It asks for an SMS code for 13800000001, logs in, trades the token for a JWT and saves a `UserEntity` through `AccountManager`. The JWT is also kept in a `lateinit` field. The private `post` helper attaches it as a bearer header only if that field is initialized. The error-page test calls `login()` again after restarting the backend. `openTab()` always waits until the "最新" list has at least one row.

To test the empty page I need a driver with no messages, and that driver has to be signed in during the test. Copying the whole sign-in sequence with a different phone number would repeat all of it. AppTestSupport probably already has a `signIn` that does the same steps and takes an optional phone number, 13800000003 in the new test. I still need to confirm its signature and that the backend seeds that number with no message records. Using it lets `login()` shrink to `backend.reset()` plus `AppTestSupport.signIn()`. The `UserEntity` import and the `jwt` field become unused.

Once the field is gone, `post` needs the token from somewhere else. I'll read `AccountManager.getInstance().jwtToken()` each time a request is built and always send the Authorization header. This has a real advantage: after the empty-page test signs in as the other driver, any call through `post` acts as whoever is signed in now, not as the first driver. The same holds after the error-page test signs in again. The old conditional header covered the case of posting before sign-in. Every `post` call in this class happens after `@Before`, so that case doesn't arise here. I'll put a one-line doc comment on `post` saying it calls the backend as the signed-in driver.

`openTab` can't always wait for rows, because the empty and failed-load cases never get any. I'll add a `loaded` parameter that defaults to true and skip the row wait when it's false. Then the error-page test can drop its inline activity and fragment setup and call `openTab(loaded = false)`. Its final wait should check rows on `a`, the activity `openTab` returned, rather than `host.get()`. Both point to the same activity, but `a` makes the test read more simply. While I'm here I'll shorten the fully qualified `org.robolectric.RuntimeEnvironment` to `RuntimeEnvironment`. I need to make sure that name is imported; it probably already is.

For edge cases, `backend.reset()` runs before the default sign-in, so the second sign-in inside the new test lands on a fresh backend. `@After` clears the user no matter which driver signed in. The message-loading path should render the empty page, not the error page, when the list comes back empty. The test pins down exactly that: the visible texts contain "暂无数据". `waitFor` handles the timing, so I don't need an extra assertion after it.

The new test signs in as 13800000003, opens the tab without waiting for rows, and waits for "暂无数据" in the visible texts. The existing tests should pass unchanged, now using the shared sign-in. In particular, the error-page retry should still reach 10 rows after the backend restarts and the driver signs in again.